The action factory that our game scripts use has piled up several names for the same action. Showing an entity, for example, can be written as showEntities, showEntity, showAll, appear or appearEntities, and hiding, touch enabling and disabling, moving, rotating and waiting have similar duplicates. Each pane picks whichever name it likes, so scripts are hard to read, hard to search and easy to get wrong. I want one name per action, with every pane, including the word-game find pane, using that one name. The game must behave exactly as it does today.

Today the find pane mixes alias names. On entry it shows the "create_select" entities with showEntities. On a correct touch it uses hideEntity and createRotationAction to reset the rotation to 0. The fly-off callback uses hideEntities. The transition-out path waits with createDelayAction. On a wrong touch it restores the origin rotation with createRotationAction. Each alias only forwards to a canonical method. showEntities calls show, and both hideEntity and hideEntities call hide. So I can collapse the factory down to show, hide, enableTouch, disableTouch, moveTo and so on, and delete the wrappers. Keeping the aliases as deprecated forwards would be gentler, but nothing outside our own panes calls them, so keeping them only drags the ambiguity along.

The pane moves to show, hide, rotateTo and delay. Going from single-entity hideEntity(entity) to the varargs hide(entity) is harmless, because hideEntity already just called hide on that one entity. For rotation, the other panes' restoreRotation is also becoming rotateTo. Before I swap createRotationAction, I still need to check that rotateTo sets the same target and uses the same timing as createRotationAction. The same goes for delay against createDelayAction, which takes the same action target and 0.5f here. Probably they are direct equivalents. If one of them is not, the wrong-answer wobble followed by the 0.15 s drag_revert would look different.

Every other pane that uses a removed alias has to change in the same pass, or it will not compile. That includes showEntities and disableEntity in the duck pane, hideEntities and restoreRotation in the drag-word pane, and any others a project-wide search turns up. The compiler is the main guard here. Beyond that, a test should check the outcomes. The selectable entities are visible after entry. A correct pick ends hidden at rotation 0. A wrong pick ends back at its origin rotation before the revert.